When scrolling the order list to the bottom, the next page is requested again on every scroll event until the first reply arrives. This sends duplicate requests for the same page and stacks loading dialogs. Only one page request should be in flight at a time.

In MyOrderController, the list's onScroll listener calls checkOrder(mActivity.tel, mCurrentPage) whenever the user scrolls downward (mLastFirstVisibleItem < firstVisibleItem) and getLastVisiblePosition() equals getCount() - 1. Nothing stops this from firing again before the server replies. Scroll events come quickly, so several identical page requests can go out, and each one calls ResponseDialog.showLoading. SelectionController has the same shape, and I'm applying the same guard there.

I'll keep a boolean in the controller. checkOrder sets it before the request goes out. The handler clears it next to ResponseDialog.closeLoading(), after the switch, so success, failure and exception all reset it. The scroll condition also checks that no request is in flight. This is simpler than removing the scroll listener for the duration of a request.

If some path never posts a message to the handler, the flag stays set and paging stalls. That needs a look. A test should scroll to the bottom repeatedly during one pending request and expect exactly one request. After the reply, including a failed one, scrolling to the bottom again should fetch.